The screen entry points and their wrapper lambdas receive the app's dependencies typed as `AppDatabase2`. That name reads like a database, but the object is the app's dependency container. We want it named for what it is everywhere it is passed, so screen signatures stop misleading readers. Behaviour should not change.

`photoScreen` takes the object that view models are built from as its first parameter, typed `AppDatabase2` and imported from `app.di`. The same type runs through `MeterScreenWrapper`, `NavDestinations`, `ScreenWrapperLambda` and the Kotlin screens such as `defectDetailsScreen`, `inspectionReportScreen`, `inspectionOverviewScreen` and `overviewScreen`. Those screens hand it to view model constructors like `DefectViewModel2` and `MeterViewModel`. Calling it a database misstates its role. I'm renaming the type to `AppContainer` and leaving the shape of every call alone. In `photoScreen`, only the import and the parameter type change. The parameter keeps its odd name `appDatabase`, and the changed-flags bookkeeping stays untouched.

Because this is a type rename, every file that imports or stores the old type has to move in step. That includes the wrappers, the nav destinations and the view models, which probably also take the type and still need a look. A grep for `AppDatabase2` should come back empty afterwards. No runtime behaviour changes, so the main test is that everything compiles and each route still opens its screen with the container passed through.